The city repository says that location points and reverse-geocode results are never null, but the datasource underneath can emit null when no location or address is found. The repository should admit that, so the project builds and callers handle a missing result.

In ZjCityRepository, getLocationPointFlow and searchAddressByLatLng just return the datasource's flows. Their declared element types are LatLng and Pair<CityBeanV2, RegeocodeAddress>, both non-null. ZjCityDatasource now declares Flow<LatLng?> and Flow<Pair<CityBeanV2, RegeocodeAddress>?>. Flow<out T> is covariant, so a flow of nullable values cannot be returned as a flow of non-null ones, and these pass-throughs no longer compile. The geocode callback sends null when it gets no address, so null is a real outcome and not a typing accident.

I could keep the non-null types and add filterNotNull in the repository. But that would hide the "no result" signal. The comment near that send says nothing closes the channel afterwards, so a caller waiting for its first value might never get one. The better fix is to make both return types nullable, which matches the nearby city flow that is already documented as nullable. Each collector of these two methods still needs a look so it handles null. Tests should check that a failed geocode gives null. They should also check that a successful one pairs the town from getTownByCityCode2 with the address, or falls back to CityBeanV2(cityCode, district) when that lookup returns null.